The debug preference factories in app.debug.preference, FragmentDataFactory among them, depend on two types with unclear names: a_2 from ms0 for injected dependencies and e_2 from xp0 as the interface they implement. They should use the standard javax.inject Provider and Dagger Factory types, so the code is readable and fits normally with Dagger wiring.

At present FragmentDataFactory implements e_2<DeeplinksTesterPreference>. It holds a_2<PreferenceFragmentCompat> and a_2<Navigator> as fields, and takes them through both the constructor and the static create method. From how they are used, a_2 probably acts as a provider and e_2 as a factory contract, but the names say nothing. Anyone reading or wiring these classes has to guess what they mean. The clear fix is to replace them with javax.inject.Provider and dagger.internal.Factory, and to keep the field names, parameter order and the create signature shape as they are, so callers only see a type change.

The same pattern runs through the sibling factories in this package. FragmentSyncFactory, FragmentServiceFactory, FragmentStorageFactory, FragmentServicesFactory (which also has a LocaleSource provider), FragmentOnlyFactory and FragmentControllerFactory all need the same switch, or the package becomes inconsistent. Whatever calls create() or the constructors probably passes a_2 instances today, so those call sites still need a look. I'm assuming that get() is unaffected by the switch, but I'll confirm that. A test should build each factory with Provider stubs and check that get() returns a fresh preference each time.